The new screens and scaffold need a simple composable that draws one piece of text with the default style. Today FileSharer has no such helper. It is wanted so callers can use one shared entry point instead of repeating the long text-rendering call each time.

At present FileSharer only builds the JSON form of the invoice data (firma, nabywcy, faktury) and wraps a JSONException in an IllegalStateException. The new UI code keeps calling R.i4_2.b with the same long list of defaults (null and zero arguments ending in the mask 131070). MainScaffold does this for the title and the nav chip labels, and EmptyState does it for the title and hint. I will add TextLabel(text, composer, changed). It starts a group with its own key and draws the text with those defaults. It then registers a restart lambda through composer.s(), the way MainScaffold and detailField do.

For the restart I will reuse app.invoice.ui2.ActionDispatch with kind 3 and the text, rather than writing another inline lambda. I still need to confirm that kind 3 really calls TextLabel again with changed | 1.

Unlike detailField, this function has no skip check on changed, so it always recomposes. That is fine for a single text.

I will also add a header line describing it. A test should confirm that the text renders and that recomposition goes back through the same function.